The series screen still depends on a handful of short, unclear type and method names for its base activity, its empty season list, its coroutine launch, its list layout managers and its adapter refresh. That makes it hard to read and maintain, and it no longer fits the neighbouring browse and player screens, which use the standard AppCompat, RecyclerView and Kotlin coroutine APIs. The series screen should use those standard APIs too. Its behaviour should stay the same: show the loading text, load the seasons, and when a season is picked, show that season's episodes and refresh the episode list.

Right now the activity extends `k_2` and starts `seasons` as `q_2.i`. It loads seasons by calling `w_2.l` with the lifecycle scope, a null, a new `LoadSeasons(this, emptyView, null)` and the number 3. Both `LinearLayoutManager`s are built with no arguments. `selectSeason` calls `seasonAdapter.setSelected` and then refreshes the episode list through `episodeAdapter.a.a()`. The comment above that call says it notifies the list that the whole data set changed. The short names among these, such as `k_2`, `q_2`, `w_2` and `a`, do not explain what they do.

The nearby screens are moving to the standard types: `AppCompatActivity`, Kotlin's `EmptyList`, `EmptySet` and `Unit`, `BuildersKt` and `Job`. This screen should do the same. I will extend `AppCompatActivity` and start `seasons` as an `EmptyList` typed `List<Season>`. The public `LinearLayoutManager` constructor needs a `Context`, so I pass `this` to both. The season adapter gets `select(index)` and the episode list gets the plain `notifyDataSetChanged()`. The doc comment and the inline comment still say `LoadSeasons`, so I change them to `loadSeasons`.

For the launch, I could keep a hand-built coroutine object. I would rather call `BuildersKt.launch` directly. The season loader probably works as a top-level suspend function `loadSeasons` in `LoadSeasonsKt`, and I still need to check its signature. From Java, a suspend function takes its `Continuation` as the last parameter. So the block passed to `launch` is a two-argument lambda that forwards the activity, `emptyView` and the continuation. The old call passed a null and the number 3, which probably meant "use the defaults for context and start". I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` by name so there is no default mask to decode. The job still runs in the lifecycle scope, so it ends when the activity is destroyed.

Edge cases stay as they are. `seasons` is empty until the loader fills it, so `selectSeason` must only be called with an index inside the loaded list. The episode adapter holds the season's own `episodes` list, not a copy, so later changes to that list still show in the view. The early finish when no playlist is selected, the title from the "name" extra, and the loading text shown before the launch do not change. I also need to check that `OptionsAdapter` really has `select(int)` and that `ItemAdapter` is a `RecyclerView.Adapter`, so that `notifyDataSetChanged` is available.

A test should open the activity with a selected playlist and check three things: the loading text is visible, the seasons load, and each list has a working layout manager. It should then call `selectSeason` and check that `episodeAdapter.items` is the same list object as that season's `episodes`. It should also check that the season adapter marks that index as selected and that the episode list redraws. A second case should confirm that the activity finishes when no playlist is selected.